When the order-confirmation request comes back with a non-200 status and the connection has no error body, the task crashes instead of reporting the failure. It should treat a missing error body as an empty response so the failed request is still handled and reported normally.

In ConfirmOrdersTask, any response code other than 200 wraps `httpsURLConnection.getErrorStream()` in an InputStreamReader. `HttpURLConnection.getErrorStream()` returns null when the server sends no body, and the InputStreamReader constructor then throws a NullPointerException. The IOException handling probably does not catch that, so the task dies. The same pattern exists in the other request classes. ResetOrderTask, FinishOrderTask, LoginUtils, the Get*RequestTask classes, OutOfStockCalculator and others get the same guard.

The simplest fix keeps the existing BufferedReader read loop as it is. When the error stream is null, I pass a `StringReader("")` instead, so the loop reads nothing and the response body ends up empty. The status code still drives the outcome. I use the inline null check rather than restructuring around an early return, which keeps every class consistent. A test should use a connection that returns a non-200 code and a null error stream, and assert that no exception is thrown and the body is empty. A second case should check that a non-null error body is still read.